Requesting a token in RestSession can crash the app when there is no usable server address, for example when the base URL is empty or malformed. The failure should be handled the same way as an ordinary connection problem: the token request logs the failure and returns a reply marked as a network error, instead of throwing an exception out to the caller.

In requestToken, the HttpPost is built from getBaseUrl() plus TOKEN_PATH before the try block is entered, and the try only catches IOException. If the base URL is missing or not a valid URI, the HttpPost constructor probably throws an unchecked exception such as IllegalArgumentException. That happens outside the guarded region, so it escapes requestToken entirely. The execute call can likewise fail with runtime exceptions, for example when there is no target host, and those also slip past the IOException catch. From the caller's point of view, though, every one of these cases means there is no answer from the server, and that is exactly what RestApiErrorCodes.NETWORK_ERROR expresses.

I'll move the construction of the post and its headers into the try block and widen the catch to Exception, with a comment saying why. A narrower list of exception types is possible, but the set of runtime failures from the HTTP stack isn't clearly bounded, and every one of them leads to the same outcome: log it with MktLog and return NETWORK_ERROR. Handling for 5xx responses stays unchanged. A test should call requestToken with an empty or malformed base URL and check that it returns a reply with NETWORK_ERROR instead of throwing.